The login screens reach their shared SMS state (the returned tag and the phone number) through a nested holder inside AppConfig. That holder is being reorganised, so these references need to read and write the same values directly on AppConfig. The phone-number screen and the verification-code screen must keep sharing one tag and one phone number. Login and resend should behave exactly as they do now.

On the verification screen, the login path reads AppConfig.AppConfigValues.tag. If the tag is null it returns before showing the loading dialog or making any request. Otherwise it calls postSmsLogin with AppConfig.AppConfigValues.prefix, the typed code and the tag. retryVerificationCode stores the result of postSmsCode back into the same tag. Any non-null result restarts countDownTimer, including an empty one. The phone screen writes the same tag and prefix before it opens this screen. So the link between the screens is only these two shared properties. Once the nested AppConfigValues holder stops being the access path, every use breaks. I'm switching to AppConfig.tag and AppConfig.prefix, which probably resolve to members on AppConfig's companion. LoginClickListener spells out Companion explicitly. In Kotlin that is the same thing, but the shorter form reads better here. The doc comment that names AppConfigValues.prefix needs updating too.

This is purely a rename of the access path. I won't touch the null check, the empty-tag behaviour or when the timer starts, even though the phone screen handles an empty tag differently. InputPhoneNumActivity has to change alongside this file so both screens point at the same storage. The base classes' TIMEOUT_MS references move as well, but that is separate from this screen. A test should check three things. A null tag shows no dialog and sends no request. A resend returning an empty string still restarts the countdown. The prefix set on the phone screen is the one passed to postSmsLogin and postSmsCode.